The close button on the face detection screen has a touch area that is lopsided: it reaches 20dp further down than it does to the right, so taps near the icon's right edge can be missed. The tap region should be square around the icon, with the same 20dp margin on the right as on the bottom, so the button feels consistent to press.

In FaceDetectionView the constructor builds closeRect, which is probably the hit area for the close icon, from a left and top of dip2px(20). The bottom is dip2px(40) plus the icon height, but the right is only dip2px(20) plus the icon width. Left and right both start at the 20dp offset, so the width comes out to just the icon width, while the height is the icon height plus 20dp. The slop is asymmetric, which looks like a copy slip in the right coordinate. I'll set the right to dip2px(40) plus closeIcon.getWidth(). That leaves 20dp of extra area on both the right and bottom, matching the existing bottom value, and I keep the left/top anchor unchanged.

The other FaceDetectionView copy, which uses the context-taking dip2px and an R.mipmap resource, has the same slip and needs the same fix. How the icon is drawn in closeRect still needs a look. A test should check that closeRect's width minus the icon width equals its height minus the icon height.